The GIF encoder class mixes naming styles. Its public methods, such as finish(), use normal Java lowerCamelCase, but its private helpers (Quantize, MakeBox, WriteLzw, WriteCode, WriteDataByte, FlushBlock) start with a capital letter. In Java that style usually marks a type. This makes the encoder harder to read, trips up linters and style checks, and makes the code stand out from the rest of a Java codebase.

Every method in the class should follow the standard Java method-naming convention. Encoding behaviour and output must stay exactly the same.

The encoder writes each frame the same way. It quantizes the frame's pixels into a 256-entry palette through the static Quantize helper. Quantize builds median-cut boxes with the static MakeBox and returns one byte index per pixel. The frame method then writes the graphic control extension and the palette, and hands the indices to WriteLzw. WriteLzw emits an initial clear code, grows the code width as the table fills, and restarts with another clear code when it reaches MAX_CODES. It packs codes through WriteCode, which pushes bytes through WriteDataByte, and WriteDataByte calls FlushBlock each time a sub-block reaches 255 bytes. The logic is fine. The only problem is that these six private methods are named like types, while the public API, finish() for example, is already lowerCamelCase.

The cause is simply inconsistent naming. Java convention reserves an initial capital for classes and interfaces. A call like Quantize(pixels, palette) reads as if it might be a constructor or a nested type, and style checkers flag it. I want each of the six helpers renamed to the same name with a lowercase first letter. That keeps the names recognisable and changes nothing else about their signatures, static or instance nature, or visibility.

I am deliberately leaving the other naming quirks alone. These are the m_ prefix on fields such as m_out, m_bits, m_bitCount, m_block and m_blockSize, and the A suffix on parameters like pixelsA and codeA. Those are a consistent house pattern across the class rather than a clash with Java's method convention. Changing them would spread one small cleanup over nearly every line. The local variable names, the doc comments and the comment explaining that the decoder's table runs one code behind also stay as they are, because they describe behaviour that does not change.

Every call site has to move together with the declarations. The frame method calls Quantize and WriteLzw. Quantize calls MakeBox three times, once for the initial box and twice when a box is split. WriteLzw calls WriteCode for the clear code, for each emitted prefix, for the mid-stream clear code, for the final prefix and for the end code. It also calls WriteDataByte and FlushBlock when flushing the trailing bits and the partial block. WriteCode calls WriteDataByte, and WriteDataByte calls FlushBlock. All six methods are private, so nothing outside the class can depend on the old names. Still, I would search the project for any reflective or string-based lookups, which are unlikely. Nothing is overloaded, so no new name can collide with an existing method.

No behaviour should change, so the edge cases are the encoder's existing ones. An empty index array goes through the prefix fallback of 0. The code-width bump happens right before the end code. When the LZW table fills, a clear code is written at the current width. These paths are untouched, and I only need to make sure each of them still calls the renamed method and not some leftover capitalised one, which the compiler will catch anyway.

For testing, the useful check is byte-for-byte stability. I would encode a few frames: one with 256 colours or fewer, one with more colours so that median cut runs, and one long enough to overflow the 4096-code table and force a mid-stream clear. The output should be identical to what the encoder produced before the rename. A decode round-trip of those files should also still recover the expected palette indices.